The note editor screen still builds its picture blocks, focus handling and list helpers on older shared types that the rest of the app has moved away from. Adding a picture to a note should keep working exactly as before: a picture goes into the selected picture block if there is one, otherwise into a new block at the end, and focus moves to that block. The editor state should also keep refreshing when focus requests change. Bringing the screen in line with the current app-level picture, focus and list types matters so the old ones can be retired.

Right now the view model creates an EditorController as eventChannel, hands it to BlockEditorValue as focusEvents, and folds its focusState flow into combinedState so that a focus change re-emits the UI value. Pictures come from media.Picture, a picture block is a PicturesBlock holding pictures, and the add-picture path either swaps the selected block using util.replaceAt or calls current.append with a fresh PicturesBlock. All of these are the older shared pieces that the app now replaces with its own app-level counterparts.

The swap is mostly mechanical, but the focus side needs thought. The app's focus manager does not offer a Flow like focusState; it probably keeps the requested index as Compose snapshot state. To keep combinedState reacting to focus requests, I wrap that read in snapshotFlow over eventChannel.requestedIndex.value. combine only uses it as a trigger, since the lambda returns ui and ignores the other two values, so the value type does not matter. One caveat worth checking: snapshotFlow emits only when the read value changes, so asking twice in a row for the same index probably does not re-emit. Because the old flow drives the same combine, I need to look at whether anything relied on repeated emissions.

In the add-picture path the logic stays the same. selectedIndex of -1 makes getOrNull return null, so the picture goes into a new block and focus is requested at blocks.lastIndex + 1, which is the index the new block will have. When the selected block is a picture group, focus stays on index and the group is rebuilt from its items plus the new picture, then put back with withReplacedItem. I stop calling current.append and copy with blocks plus the new group instead. BlockEditorValue's append probably expects the old block type or is going away, and a plain copy keeps focusManager intact, which is what I want. I keep the local name focusEvents so the surrounding code stays small.

Other things to update in the same pass: the BlockEditorValue construction in the initial uiState and in the load path both take focusManager now, and the Picture import must point at the app-level type so the function's parameter matches what the group holds. TitleBlock and the editor conversion helpers stay as they are. I should confirm that toEditorItems and toStorageItems produce and accept the new picture group type, otherwise a loaded note would not match the is-check.

Tests should fix three things. With a picture group selected, adding a picture appends to that group's items and requests focus at the same index. With nothing selected, a new single-picture group lands at the end and focus is requested at the old block count. combinedState emits again after a focus request moves to a different index.